The location listener in the tracking service stores each new fix in fields whose names say something else. The latitude goes into a field named for a minimum bound and the longitude into one named for a maximum. The speed goes into a "distance" field and the accuracy radius into a "speed" field. The route start time and the pause time sit in fields named for the last location and the last fix. Comments have to explain this, and it is easy to misread, for example when updating the maximum speed. Please give these fields names that match what they hold. Tracking behaviour must not change at all.

Today, when the listener accepts a location whose type is not 62 or 63 and is below 162, it writes the latitude into positionTracker.minLatLng[0] and the longitude into maxLatLng[0]. It writes getSpeed() into lastDistance and getRadius() into lastSpeed. The parsed time goes into lastTime. The ROUTE_BEGIN_TIME and PAUSE_FROM_TIME preferences are read into lastLocationTime and lastFixTime. The China bounds check, the isValidFix call, the distance sum, the max-speed update and the hand-off to lastLatitude/lastLongitude all read these misnamed slots. Only comments like "lastDistance holds this fix's speed" keep the logic readable. The call isValidFix(lastTime, lastSpeed, lastDistance) looks like it passes a speed as the accuracy, but it is in fact correct. The third parameter of isValidFix is named satellites even though it receives the speed.

Nothing is broken in behaviour. The problem is that the names lie, and the next person to touch the max-speed or accuracy logic could easily swap two fields. So I plan a pure rename. minLatLng becomes fixLatitude and maxLatLng becomes fixLongitude. lastDistance becomes fixSpeed, lastSpeed becomes fixAccuracy and lastTime becomes fixTime. lastLocationTime becomes routeBeginTime and lastFixTime becomes pauseFromTime. The isValidFix parameter becomes speed. After that, the explanatory comments about what each slot "really" holds can go. The comments on the ROUTE_BEGIN_TIME reset and on the first fix after a pause stay, because they describe logic and not naming.

I could go further. The two-element arrays could become plain doubles, since the listener only touches index 0. The whole fix could also become a small value object. I am not doing either here. The arrays are allocated in BPS with both elements set to 90 and 180, and other code may read index 1, which still needs a look. Changing types would widen the edit beyond a rename and risk changing behaviour. I keep the arrays and their initial values exactly as they are, and only rename them.

Some things must not move. The preference keys "ROUTE_BEGIN_TIME", "PAUSE_FROM_TIME", "ROUTE_DISTANCE" and "MAX_SPEED" keep their strings, so stored state from older runs still reads correctly. lastLatitude and lastLongitude keep their names and meaning, including 90.0 as the "resumed from pause" flag. The argument order to isValidFix stays time, accuracy, speed, which matches its doc: accuracy under 1000 m and time within one day of now. The bounds check keeps its exact comparisons: latitude at or below 16.0 or at or above 54.0, and longitude at or below 72.0 or at or above 137.0.

Besides this listener, the field declarations and the onCreate-style initialisation in BPS have to be renamed together. The isValidFix signature changes too. Any other class that reads these package-private fields also has to follow; a project-wide search for each old name will tell me where. It is probably worth checking broadcast or notification code, since it likely reads the current speed or position.

A test should show that behaviour is identical. It should feed a sequence of fixes through the listener: a first fix with ROUTE_BEGIN_TIME at 0, then ordinary fixes, then one with PAUSE_FROM_TIME set, then the fix after it. It should then assert routeDistance, maxSpeed and the inserted positions. maxSpeed must track the reported speed and not the radius. It should also check that a fix outside the China box is rejected, and that isValidFix rejects a fix by accuracy and keeps it by speed.